The vehicle recharge screen's binding exposes only part of what the layout shows: the toolbar, the driver block, the amount field, a plain text view for the amount hint, the payment source list and the recharge button. The vehicle number, the fuel card's balance and the amount-in-words box under the field cannot be reached from `recharge.binding`, so the recharge test never checks them. The binding should cover the whole layout with the real widget types. The test should then confirm that the screen shows the vehicle and its card balance, and spells out the typed amount in words, before the limit check runs.

Today FuelActivityRechargeBinding is a concrete class. Its constructor looks up six views with findViewById. It types mtToolbar as a MaterialToolbar and textViewAmountText as an AppCompatTextView, and it wraps the driver block in a hand-made DriverAttached. The mapper's FuelRechargeBinding only passes through to it. Nothing reaches the text views that data binding fills from the FuelBean, or the NumberToText compound view under the amount field. The words in that compound view are held by an inner view, so a plain text view type hides them. I want the binding shaped like a data binding class. The base becomes abstract and holds every bound view with its true type: Toolbar, NumberToText, TextInputLayout, DriverAttachedBinding, the four text views and the dividers. It also holds the view model, bean and balance as protected fields. The subclass builds them from a bindings array with an included driver layout, so the bean's values flow into the views through the normal pending-bindings path.

In the test, the vehicle now carries an hpclSubscriptionPlan with a balance of 2500.0. The test asserts that payableView holds "MH12AB1234". It waits on the main looper until vehicleView ends with "₹2,500.00", because the balance may only appear once pending bindings run. Waiting also pins the grouping separator and the two decimal places. After setting "1500", the test finds tvNumberToHindi inside textViewAmountText and waits until its text contains "one thousand five hundred". That conversion probably happens after the text change, not at once.

Other code has to follow. The id table needs the NumberToText ids: clContainer, tvNumberToHindi and ivTriangle. CreditRechargeConfirmTest should read recyclerViewFuelWalletOptions from the binding instead of by id. Any other reader of the old DriverAttached or MaterialToolbar fields still needs a look.